The friends' reviews section still gets the signed-in user from the old user store, while user state is moving to the backend-backed store. It should read the current user from that same source so it agrees with the rest of the app.

Right now FriendsReviewsSection imports app.user.UserStore and calls UserStore.getCurrentUser() when it binds the view. It does this just after hiding notConnectedText. It then reads getUserStatistics() and, if that is non-null, calls getFollowings_count(). The catch is that user state is being consolidated into BackendUserStore, so the old store may not hold the same user. If it doesn't, this section shows reviews for a different or stale user. I'm swapping the import and calling BackendUserStore.currentUser(). I'm not adding an adapter around the old store, because that would keep two sources of truth alive.

The comment already says the code assumes a current user exists and that a null user throws. I'll leave that as it is. Still, I need to check whether currentUser() can return null at the point where this section binds, for example before the backend has loaded. I also need to check that it returns the same User model type. Other callers of UserStore probably need the same switch. A test should stub BackendUserStore with a user whose statistics are present, and another whose statistics are null, and confirm the section binds using that user.